On the settings screen, the identity provider toggles do not update after the user comes back to the screen or after a provider's sign-in status changes. A switch stays on after signing out, or off after signing in, and the shown e-mail stays stale until the screen is rebuilt. Each toggle should show its provider's current state whenever the screen resumes and whenever an identity status change is broadcast.

Today both onResume and updateReceiver take the `settings_container` LinearLayout and look only at its `children`. They keep the ones that are an `IdentityProviderToggleLayout` and call `refreshState()` on each. The screen is built differently, though. Each section view goes into the container, and each item view goes into that section's `section_item_container`. The toggles are therefore grandchildren or deeper, the filter never matches, and no refresh runs. The comment above the addView call even says the refresh only finds direct children.

I could flatten the layout and add toggles straight to the container, but that loses the section grouping and titles. I could also keep a list of toggle references while building the sections, but that list is one more piece of state to keep in line with the views. Switching from `children` to `descendants` from androidx.core fixes the lookup and leaves the build code alone. `descendants` walks the whole subtree, and the section trees are small, so the cost is small. The old comment becomes wrong, so I'll rewrite it to say the refresh walks all descendants. The `children` import is then unused and gets swapped for `descendants`.

`refreshState()` already detaches the checked-change listener before it sets `isChecked`, so refreshing every toggle does not open the sign-in form or clear an identity. A test should put toggles inside a section and change a provider's identity. It should then check that both the switch state and the description e-mail update, both after a status broadcast and after a resume.